The alarm area setting screen and the motion-detect presenter talk through a callback interface whose method names come from video playback: onPlayStarted, onPlayPaused, onPlayStopped, onPlayError, onPlayRectChanged and onSizeChanged. None of them has anything to do with playback. They report loading and saving the detection area. Anyone reading the activity has to rely on comments to learn that "play started" means the save succeeded and "play error" means loading began. This invites mistakes when the flow is touched. Please give the callbacks names that say what they report, with no change in behavior.

Right now the ViewCallback interface has six methods that MotionDetectPresenter calls and AlarmAreaSettingActivity implements. loadMotionConfig calls onPlayError before it fetches anything, and the activity then shows the spinning loading image. Every onFailure and onError path of the fetch calls onPlayStopped, and the activity shows the failed_get_device_info message and hides the loader. A loaded rectangle arrives through onPlayRectChanged, which carries an area index. A 10x10 grid area arrives through onSizeChanged. After saveAreaRect, onPlayStarted closes the screen on success. onPlayPaused shows set_fail and then also goes back. The names only make sense if you already know this mapping, and a comment in onBackPressed has to explain which "play" callbacks end the screen.

The fix is a pure rename that keeps the same six methods and signatures. onPlayError becomes onAreaLoadStarted and onPlayStopped becomes onAreaLoadFailed. onPlayRectChanged becomes onAreaRectLoaded, and onSizeChanged becomes onAreaGridLoaded because it restores the grid-cell format. onPlayStarted and onPlayPaused become onAreaSaveSucceed and onAreaSaveFailed. I could merge the two load-result methods or give the save result a boolean parameter, but that changes the contract and the control flow. I want a change whose correctness is obvious, and every call site maps one to one. The parameter names in the interface stay as they are: left, top, width, height, plus index.

Everything that references these names has to move together: the interface, each call in MotionDetectPresenter including all the repeated failure branches, and the overrides in the activity. The @Override annotations mean the compiler flags any implementation I miss. I still need to search the project for other implementers of ViewCallback and for other callers. Some other screen may use the same interface for real playback, and there the new names would read oddly. I also update the comment in onBackPressed so it names the new save callbacks.

No behavior changes, so no new logic needs testing. The build passing is the main check. A presenter test with a recording fake view is worth having, though. It should confirm that loadMotionConfig signals onAreaLoadStarted before anything else, that fetch failures map to onAreaLoadFailed, and that a save reports exactly one of onAreaSaveSucceed or onAreaSaveFailed.